Code that works per service tag can get the whole config source and a tag's storage policy from the config cache, but not the policy configuration registered for that tag. Callers need to read it by service tag so each service's policy settings are applied.

Today the cache hands out the shared `ConfigSource` through `getConfig()` and a tag's `IStoragePolicy` through `getStoragePolicy(serviceTag)`. Per-tag service configs are kept in `serviceConfigs`, but nothing exposes them. I want a lookup by service tag that returns the entry typed as `PolicyConfig` rather than the full `ServiceConfig`. That probably works because `ServiceConfig` is a `PolicyConfig`, and it lets callers see only the policy side. It is a plain map read with no copying and no defaults, so a tag that was never registered gives back null. Callers must handle that.

One edge case is a null tag. `ConfigCenter.getAppConfig` guards against null explicitly, but this lookup does not. Whether `serviceConfigs` tolerates a null key still needs a look. A test should pin two things: a registered tag returns the same instance that was stored, and an unknown tag returns null.